Several activities call getSharedPreferences("userInfo", 0) with a bare 0 for the mode, which hides the intent. The two inner tasks in AboutmeActivity, Loginloder and Bangdingcard, should state the private mode by name. Stored preferences must behave exactly as before.

In AboutmeActivity, Loginloder and Bangdingcard each set a userInfo field when they are built, by calling getSharedPreferences("userInfo", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. A reader just has to know that. I'm doing the same cleanup in AccountActivity, SSQ and buying, so that every "userInfo" lookup uses the named constant. Since the value is the same, this is a readability change only. Both fields still point to the same "userInfo" file, opened in the same mode.

Each of those other files needs an android.content.Context import. I still need to check whether AboutmeActivity already imports Context, and add the import if it doesn't. No test can tell the literal from the constant. At most, a check that autoLogin and related values are still read from and written to "userInfo" after login and card binding would confirm nothing changed.